The LAN sync service on the TV is getting harder to maintain. The sync port is written as a bare number in two places: the value handed to the sync core and the value printed in the startup log. The timed task is looked up and created by a bare type number. Several Android classes are spelled out with full package names inline. A port change could update one spot and miss the other, and a bare task number means nothing to a reader. I want this tidied so each value has one named source, and the service must behave exactly as it does now.

Today the service starts the core with a literal 8099 as the port. It then logs the same literal in the "局域网同步已开启" message. Nothing ties those two numbers to each other or to the port the core layer itself uses. If one is edited, the log could report a port the service is not actually using, or the service and core could drift apart. The schedule handler has the same kind of problem. It calls ts.find(2) and, when nothing is found, Task.of(2). The meaning of "2" lives only in a nearby comment about a type-2 task.

For the port, I'll point both uses at LanSyncCore.DEFAULT_PORT instead of adding a second constant in this class. Keeping the port with the core means one definition covers both the socket code and this caller. A private constant here would only move the duplication. For the timed task I'll use TaskType.TIMED in both the lookup and the creation, so they can't disagree. I still need to confirm that DEFAULT_PORT is 8099 and TIMED is 2. If either differs, this stops being a pure cleanup and becomes a behaviour change: the listening port, or the task that schedule pushes write to, would shift. The comment saying that a missing type-2 task gets created is worth rewording to mention the named type.

The rest is readability. appVersion uses android.content.pm.PackageInfo inline, and safeModel uses android.os.Build.MODEL and DEVICE. The toast helper uses android.os.Handler, android.os.Looper and android.widget.Toast. I'll import those classes and use the short names. The sink's applyTasks signature and the private applyTasks both write java.util.List. I'll switch them to plain List, but first I need to check that java.util.List is already imported in this file. The import block I know begins with File and ArrayList, and probably continues. If List isn't there, I'll add it.

The same tidy-up fits a few neighbouring files, so I'll do them together. DeviceStore.identity wraps the constant "tv" in a pointless try/catch; it can pass the literal directly. PairingCore can import Locale rather than writing java.util.Locale inline. In LanSyncCore, the depth counter in the read loop is misleadingly named depthRef, so it becomes depth, and the comment changes with it. handlePayload can also parse and convert to a map in one step. PairConfirmActivity can drop its explicit booleanValue and Boolean.valueOf calls, since auto-unboxing and autoboxing cover them, and the null check before unboxing stays.

The edge cases all concern keeping behaviour identical. The fallback chain in safeModel stays the same: MODEL, then DEVICE, then "TV", with commas and pipes replaced by spaces. The main-looper post for the toast and its swallowed exceptions stay the same. The empty-push rejection in applyTasks is untouched. In the core's scanner, renaming the counter must not disturb the -1 assignment on newline or the closing check that needs sawOpenBrace and depth equal to zero. In PairConfirmActivity, a poll timeout still returns null, and the existing null check guards the unboxing.

For tests, I want one showing that a started service binds and advertises on the same port as before. I also want a schedule push, run against an empty task set, to create exactly one task of the timed type and set duration_min. A second push should update that same task instead of adding another. A small unit check that DEFAULT_PORT is 8099 and TaskType.TIMED is 2 would catch any later drift in either constant.